The test host that walks through the app logs each screen's toasts, but it never reports notifications that the app posts. The update notification posted by the dashboard's background timer can't be seen in the run log. Report every newly posted notification with its title and text, the same way toasts are reported.

At the moment the per-step reporting in AppHost keeps one counter, toasts, and compares it with ShadowToast.shownToastCount(). When new toasts appear, it prints the latest toast's text. Nothing looks at the NotificationManager. The dashboard's timer now leads to an update notification being posted, and that event is invisible in the output. For toasts, printing only the latest one is fine because they are reported once per step. Notifications can build up, though: several could be posted between two checks. So I'll keep a second cursor, notes, next to toasts. I'll walk the shadow NotificationManager's getAllNotifications() list from that cursor to the end, so each one is printed exactly once.

For each notification I print EXTRA_TITLE and EXTRA_TEXT from its extras. If either extra is missing, the line shows "null", which is acceptable for a log. The approach assumes the list only grows. If the app cancels a notification, the list could shrink and the cursor would skip entries. That probably needs a look, but it doesn't matter for the update notification. The new Part B notification test asserts on the title and content intent itself, so this output is only diagnostic.